The room chat class has some small problems. Its presence stanzas build their custom extension from an element name and namespace typed directly in the code, rather than from the definition the rest of the chat module shares, so the two could silently drift apart. Several local names are also misspelled or vague: a "packed" filter, a constructor parameter called "messageTest", and a bare "jid" in the membership methods. I want the room presence extension to come from the module's shared definition and these names corrected. Nothing the room does on the wire or through its public methods should change.

When a room presence is sent, `QBRoomChat` builds a `DefaultPacketExtension` from the literal element name "x" and a namespace string written inline, then copies each entry of `extendedParams` into it. Other chat code probably has to recognise that same extension when parsing incoming presence. With the pair written out here, nothing ties the two sides together, and an edit on either side would quietly break the round trip. The module already has an internal `Consts` class in `com.quickblox.internal.module.chat`. I plan to build the extension from `QB_PRESENCE_EXTENSION_ELEMENT_NAME` and `QB_PRESENCE_EXTENSION_NAMESPACE` there, so this class uses the shared definition.

The main risk is a silent change to what goes on the wire. Before switching, I need to confirm that the two constants hold exactly the element name and namespace currently written inline, character for character. Any difference would alter every room presence this class sends, and the server and other clients would stop matching the extension. If the values differ, I should stop and find out which one is correct, not assume the constant wins. I also need a look at whether other classes still carry their own copies of these literals. Those would be candidates for the same treatment, but they fall outside this class.

The remaining edits are naming fixes. In `configureRoom`, `firstPackedFilter` is clearly meant to be `firstPacketFilter`; it is a local that only feeds `createPacketCollector`, so renaming it is contained. The nested `SingleMessagePacketFilter` takes a constructor parameter named `messageTest` but assigns it to `messageText`. Renaming the parameter to match makes `this.messageText = messageText` read correctly. It has no effect on callers, because Java parameter names are not part of the call site. In `addRoomUser`, `addRoomUsers`, `removeRoomUser` and `removeRoomUsers`, the local `jid` becomes `userJid`. That distinguishes it from the room JID used elsewhere in the class and makes clear it is the user's address passed to `grantOwnership` or `revokeOwnership`.

I am deliberately leaving the membership semantics alone. These methods grant and revoke owner affiliation, not plain membership, and the Javadoc already says so. Changing that is a behavioural decision outside this cleanup. Likewise, the timeout handling in `configureRoom` stays as it is, where `nextResult` returning null lets configuration continue. No public method signature changes, so callers need no updates. The only addition beyond the renames is the import of `Consts`.

A test should pin down that a room presence still carries an extension with the same element name and namespace as before, and that each key and value from `extendedParams` is still set inside it. Ideally it should compare against the expected literal values, not the constants, so a later edit to `Consts` gets caught. A small check that `SingleMessagePacketFilter` accepts a message whose body equals the constructor argument would confirm the parameter rename kept the field assignment intact. The JID renames are covered by the existing compile and any ownership tests that already exist.